The LAN race test's final check on the rival's position no longer holds now that each remote frame is applied to the rival only once. Drawing ten frames after the countdown lets the rival drift from the last reported place. The test should confirm that a freshly received position is applied in the next local frame.

Right now the test sends a position every turn of the countdown loop, with a rising code, a distance of 30 and a scale of 1.5. Once the phase reaches 2 it draws ten frames and asserts that the rival sits near track index 30, within 5, and near posX 1.5. RaceScene now stores the remote code in lastTrackIndex, so a given code corrects the rival once and later frames run on its own physics. The last code of the loop may already be used up, and ten more frames can carry the rival out of the tolerance.

So I keep the code counter outside the loop. After the countdown I send one more position with the next unused code. I wait, by polling with short sleeps and bounded by the same 30-second deadline, until paymentCallback reports that code. Then I draw exactly one frame. The test then pins down the new rule: the frame just after a remote position arrives puts the rival at the reported distance and lane.